The long-division demonstration crashes during playback once progress reaches the final segment, the one for the quotient and remainder. That segment has no quotient digit view of its own. The animation should keep highlighting earlier steps and finish without crashing.

In the progress handling, a loop runs over the segments i. For each segment whose progress threshold has been passed, it looks up the quotient digit with findViewWithTag("tv_tag_quotient" + i) and calls setTextColor on it, then probes the product digit tags. A second block also handles the segment currently in progress: it makes that quotient view visible and gives it the titleSelect color. The last segment is the quotient and remainder part, and it has no tagged quotient TextView. So findViewWithTag returns null there, and the next call throws a NullPointerException.

The fix is to skip any segment whose quotient view is null, in both places. That leaves the threshold arithmetic in getContentLenght alone. I could instead shrink the loop bound, but the segment count and the views probably don't match in a predictable way, and a null guard covers any segment without a digit. A test should drive progress to 100 and check that nothing throws and that earlier digits still get colored.